Composable content lambdas are typed with our own two-argument interfaces, `functions.ErrorMessage` and `functions.TwoArgFunction`, rather than Kotlin's standard `Function2`. This forces Kotlin callers to wrap plain lambdas in explicit interface constructors. These types should interoperate directly with ordinary Kotlin lambdas.

Right now the `case 7` branch of `ActionDispatcher` casts `firstValue` to `ErrorMessage` before checking it for null and building the optional error row. Other places use the same custom interface: `Styles.AppTheme`, `ThemedContent`, `ThemedContentWrapper`, and the link-button and preview classes through `TwoArgFunction`. The Kotlin side has to write `functions.ErrorMessage { c, f -> ... }`, and a Kotlin lambda that is a `Function2` fails these casts. I'm moving everything to `kotlin.jvm.functions.Function2`, not adding adapters between the two types, because adapters would leave two parallel representations of the same content slot.

In this file the change is only the import and the cast. The null check and the slot order stay as they are: error first, then the second and third link buttons. Since this is a cast, every producer of `firstValue` has to hand over a `Function2`, so the remaining uses of the old interface still need a look. A test should compose the lazy layout with and without a `Function2` error lambda. It should confirm there is no `ClassCastException` and that the error row appears only when one is given.